NoticeFragment and several other screens subclass the project's own BaseFragment2, or in one case BaseFragment, instead of the standard AndroidX Fragment. These intermediate base classes add indirection and keep the fragments tied to in-house code. The screens should extend androidx.fragment.app.Fragment directly and behave exactly as they do now.

NoticeFragment currently extends BaseFragment2, which it imports from app.base. The same base shows up elsewhere under different packages, app.base in some fragments and plain base in others. IncentiveSchemeFragment extends a separate app.fragment.BaseFragment. So I am making each of these fragments extend androidx.fragment.app.Fragment directly. That replaces only the superclass and its import. I am not merging the two base classes or adding a new shared parent, because that would just keep the extra layer.

Before I drop BaseFragment2, I still need to check what it defines. If it has lifecycle overrides, helper fields, or methods that NoticeFragment calls or overrides, those calls have to be reworked. Any @Override that pointed at a base-only method would also stop compiling. The fields and annotations declared on NoticeFragment itself stay the same. A test should check that NoticeFragment still builds its WebView and loads the notice content as it does now.